On the guide detail screen, two problems show up. After a failed attempt to load more comments, for example a network error or an unsuccessful response, loading more never works again until the screen is reopened. Tapping the favorite button quickly twice can also fire duplicate favorite or unfavorite requests. Both should behave reliably: a failed load-more should allow another try, and each tap should send one request.

In `onFavoriteClick` the guard checks `!actionPending`, but nothing on that path sets the flag before `toggleFavorite` runs. A second tap that arrives before the first request finishes passes the check and sends another request. I'll set `actionPending = true` right after the check, before branching on `getIsFavorite()`. That closes the window in one place and covers both directions. I still need to confirm that `toggleFavorite`'s success and failure handlers reset `actionPending`. If either one doesn't, the button would lock up after a single use.

For comments, `loadMoreComments` sets `commentsLoading`, and as the existing comment says, only `onCommentsLoaded` clears it. The non-success branch of `onCommentsResult` and `onCommentsError` call `finishLoadMore(false)` but leave the flag set, so later load-more attempts are probably ignored. I'll reset `commentsLoading = false` in both failure paths, next to the `finishLoadMore` call, rather than moving the reset to some shared spot. The success path already handles it inside `onCommentsLoaded`, and I'll update that comment so it stays accurate. Tests should cover three things: a failed or errored page still allows the next load-more to send a request, a successful page still clears the flag, and two rapid favorite taps produce a single request.